Every Robolectric test class in the app repeats the same boilerplate. Each declares an AppHost field, builds it with new AppHost(0) in a @Before method, and stops it in an @After method. The host lifecycle should live in one shared place, so new tests cannot forget teardown and the classes stay focused on behaviour.

Today FeedTest, SearchTest, StartTest, LibraryTest, HomeTest, ArtistTest and the other UI tests each keep a private host field. Each creates it with new AppHost(0) in a setUp that throws Exception and calls host.stop() in tearDown. Most of them also call host.start(null) in the same setUp to get the NavigationDrawerActivity. StartTest only needs the host and starts the activity inside its tests. I want a common base class in tv.ello that owns a host field visible to subclasses, creates it before each test and stops it after. Each test then extends it. FeedTest keeps only its own @Before, which starts the activity.

This relies on JUnit 4 running a superclass @Before before the subclass's @Before. The base method needs a different name from the subclass setUp, otherwise the override would hide it and host would stay null. The subclass setUp no longer builds the host, so it can drop throws Exception. Probably the base setup keeps that clause if the AppHost constructor throws. The org.junit.After import goes away, and the AppHost import can stay wherever the type is still referenced.